In the ranking list, rows sometimes look wrong after scrolling. The divider line goes missing on rows other than the first. Other users' rows show no focus button, and they carry the orange avatar ring and raised elevation meant only for the current user's own row. Each row should look right for the item it shows, whatever row last used that view.

The adapter's convert method in RankContentAdapter sets per-row visuals only in one direction. When getItemPosition(item) is 0 it hides item_rank_bottom_line, and for a row whose uid matches UserManager.getInstance().getUser().getUid() it hides focusTV, gives avatarIV the orange stroke background, and raises the elevation of avatarIV and item_rank_live_start to 4. The opposite cases do nothing. The comment even says other rows are "left untouched." Because RecyclerView recycles holders, a view that was once bound as the first row or as the user's row keeps those settings when it is reused for another item. That is what causes the missing dividers, the missing focus buttons and the stray rings.

The fix is to write an else branch for each condition so every bind sets state in both directions. The divider becomes VISIBLE for non-first rows. Other users get focusTV VISIBLE, avatarIV.setBackgroundResource(0), and both elevations reset to 0. I am assuming 0 matches the layout's default elevation and that the avatar has no default background. That still needs a check against the item XML, or else the reset should restore those values. I'll update the comment to match. A test should bind the user's row and the first row, then rebind the same holders to ordinary items, and check that the divider and focus view are visible, the background is cleared and the elevation is zero.